The hand-written binding classes look up their child views through a small in-house finder helper, and different classes import it from different packages (viewutil in some, views in others). This order-info binding uses the viewutil one. That split means two copies of the same lookup logic must be kept in step, and any difference between them changes how a layout binds. I want every binding, this one included, to use the standard view-binding lookup. Lookup should then behave the same everywhere, and the private helper packages should no longer be needed by these classes.

OrderInfoBinding's bind method walks a labelled missingId block. For each of lv_buy_good, lv_flag_info, rl_order_info, tv_actual_moeny, tv_count_money, tv_freight_money and tv_stroe_name, it sets id, looks the view up with ViewFinder.findChildViewById from the viewutil package, casts it, and breaks out if the result is null. The odd spellings tv_actual_moeny and tv_stroe_name come from the layout, and the fields already use corrected names. Neither of those things is part of this work.

The problem is a dependency, not a broken check. The same lookup exists under at least two package names: viewutil.ViewFinder here, and views.ViewFinder in other bindings. Some of those other bindings call findRequiredView rather than findChildViewById. The androidx ViewBindings.findChildViewById call does what these classes need: it returns the view or null and leaves the null check to the caller. So I am switching to that. It is better than picking one in-house helper and pointing everyone at it, because it removes the duplicated code entirely. The import list loses viewutil.ViewFinder and gains androidx.viewbinding.ViewBindings. Every call site keeps its id, cast and null-break unchanged, so the order of the checks stays the same, and the first missing id reached is still the one left in id when the block is exited.

There is one behavioural point I still need to confirm. The androidx lookup searches the descendants of the root view. I should check whether the viewutil helper also matched the root itself. If it did, a layout whose root carries one of these ids would stop binding. The root probably does not carry any of them here, but I want to be sure. The viewbinding artifact also has to be on the module's classpath, which needs a look in the build setup. The other bindings that use views.ViewFinder are moving over at the same time. After that, I should check whether anything else still imports either ViewFinder before deleting them.

A test should inflate or build a view tree containing all seven ids and check that bind returns fields holding exactly those views. A second test should drop a single id, for example tv_freight_money, and check that binding fails on that id and not on a later one.